Three Robolectric test classes, MineTest, HomeTest and FindTest, each carry their own identical private helper. It scrolls a RecyclerView to a position and returns that row's view once laid out. The helper should live in one place the tests share, so fixes apply once and copies cannot drift.

Today MineTest, HomeTest and FindTest each define a private `row(list, position)`. It calls `scrollToPosition`, waits through `waitFor` until `findViewHolderForAdapterPosition` returns a holder, then returns that holder's `itemView`. The bodies match character for character, so there is no behaviour to reconcile. It is plain copy-paste. The shared test utilities in `com.obsadex.ringelves` already hold top-level helpers like `settle`, `server` and `waitFor`, which these tests import. A top-level `row` there fits that pattern better than a base class, which would force an inheritance hierarchy on unrelated test classes.

I'll move the function into the shared utility file with a short doc comment and add the `RecyclerView` import there. Each test class then drops its private copy and imports `com.obsadex.ringelves.row`. Their `RecyclerView` and `View` imports are probably still used elsewhere in each file, but that needs a check. Behaviour is unchanged, so the existing tests passing is enough to pin it down.